There are two problems on the route pin train screen. If the user leaves while a call recording is in progress, the recording keeps running and the record button label is never restored. Tapping to contact the driver or the support line also places the call immediately. The dialer should open with the number filled in, the way it already does for the emergency number.

Today the fragment starts recording through `recorder` and swaps the text of `mTvRouteTrianCallRecord` away from `recordStr` while recording. Nothing stops that when the view is torn down, so leaving the screen mid-recording leaves the recorder running with no UI to stop it. I'll override `onDestroyView`. If `recorder` and the text view are both non-null and the label differs from `recordStr`, I call `recorder.stopRecord()` and put the label back before calling super. Checking the label, rather than keeping a separate flag, reuses the only recording state the fragment already has. The null checks cover the case where the view or recorder was never set up. A test should destroy the view mid-recording and check that `stopRecord` runs once and the label resets. It should also check that `stopRecord` is not called when the view is destroyed while idle.

In the permission result handler, call types 1 (driver's number from `driverBean`) and 2 ("4000000000") use `Intent.ACTION_CALL`, while type 3 (110) already uses `ACTION_DIAL`. I'll switch both to `ACTION_DIAL` so the user confirms in the dialer before anything is dialed. The CALL_PHONE permission request flow stays as it is. Whether that permission is still needed should probably be looked at separately.